Several listing beans, among them the house-repair shop item, each redeclare the same location and flag fields (latitude, longitude, recommend, repair), with their own getters and parcel code. This copying is hard to maintain and can drift out of sync. The repair bean should reuse the shared definition, keeping only its own `hasAttention` field and behaving as it does now.

`FangWuWeiXiuBean.DataBean` currently extends `ShopListItemBean` and declares its own `latitude`, `longitude`, `recommend`, `repair` and `hasAttention`. It writes and reads them in that order after calling super. `CurtainBean.DataBean` probably already carries the first four on top of `ShopListItemBean`, so I make it the parent and keep only `hasAttention`. Adding a shared intermediate class would also work, but the curtain bean already holds this shape, and sibling beans such as the recycling one are being moved onto it in the same way.

What matters is Parcel order. The new parent's `writeToParcel` and `Parcel` constructor need to handle those four fields in the same order and with the same types (String, String, int, int). Then `hasAttention` still comes last and the byte layout matches. I still need to check that, and that callers of `getLatitude`, `getRepair` and the other getters still resolve through inheritance. A test should parcel a populated `DataBean`, read it back through `CREATOR`, and check that every inherited field and `hasAttention` survive.